The backend API tests leave several failure paths unchecked. Nothing shows that the storage location is set up again when its pointer file has been deleted. An upload whose filename is an absolute path pointing outside storage can probably still write the file there. A base chart with an unparsable time row only prints a stack trace. Nothing shows that a deleted project's indicator files disappear from the indicator listing. I want these cases covered so each one fails loudly or is rejected cleanly, and so they stay that way.

The storage test only covers an empty location file. I want a second case: delete `STORAGE_LOCATION` outright, then check that `initStorageLocation` still returns `STORAGE` and writes it back. How the current code handles a missing file still needs a look. The test settles what is expected. In the upload test, `uploadFile` only rejects names containing "..". An absolute path such as the full path of "outside.csv" resolves against `fileStorageLocation` to itself, so the file is probably written outside storage. The guard should also require that the resolved, normalized path starts with the normalized storage location. The test posts that name, expects 400, and asserts the file does not exist. The duplicate-name branch also runs `String.format` on the changing name, so a third upload would stack suffixes. I'll build each candidate from `originalFileName` plus a counter. The existing same1.csv assertion keeps covering it.

For the bad time row, `Example.readBaseChart` catches the IOException and calls `printStackTrace`. It then returns null, so the failure surfaces somewhere unrelated or not at all. The column lookup has the same catch-and-print pattern. Both should throw `UncheckedIOException`. I considered returning an error status instead, but generation has no clean way to report a read failure mid-pipeline. A typed exception is honest, and the test can assert it. I'll upload a chart with a trailing "no date" row, run an SMA generation on it, and check that the cause of what MockMvc throws is an `UncheckedIOException`. While I'm there, the CSV readers should close through try-with-resources.

After a project is deleted, `/indicator/getIndicatorFiles` for its id should return an empty array. `IndicatorService` parsing probably matters here too. It joins lines with no separator and replaces every "metadata" substring, text included. It also only checks for the opening tag, so content with no closing tag can break the index arithmetic. I'll join lines with a line break, rename only the `<metadata>` and `</metadata>` tags, and require both tags before parsing.

The tests should pin down exact outcomes. The missing location file is re-created with the right content. The outside upload returns 400 and leaves no file behind. The unreadable chart surfaces as `UncheckedIOException`. The listing for a deleted project has length 0.